Several activities give their local variables misleading names. In ChatPersonDetailActivity, the intent that opens the report page in MainWebActivity is called webAboutIntent, as if it opened an about page. Rename such variables to say what they hold, so readers aren't misled. Behaviour must not change.

In ChatPersonDetailActivity, the click handler on layout_menu02 builds an Intent named webAboutIntent. It fills that intent with the report URL AppConstants.URL_NOTICE_ReportPre, the title "举报", the type "tip_persion" and the userId as param, then starts MainWebActivity and dismisses the popup. Nothing about it is an "about" page, so the name probably came from copying another handler. I'll rename it to reportIntent, which matches what it does. I'll keep every extra key and value as it is, including the odd "tip_persion" spelling, because the web page probably depends on those exact strings and changing them would change behaviour.

The same cleanup applies to the report intent in NoticeDetailActivity and to names elsewhere such as webInviteIntent, Intent1, mModifyDialog, getIntentDate and strFrom/noticeId, so I'll rename those in the same pass. No test needs new behaviour pinned down. Tapping report should still open MainWebActivity with the same url, title, type and param extras, and the build should compile with no leftover references to the old names.